Every `callForJsonData` call across the app passes a bare `1` as the request method. Readers can't tell which HTTP method that means without digging into the HTTP layer. Callers should state the method by name so the code reads clearly and stays consistent.

In this model, `queryVolunteerByFansId` and `queryUserDetails` both call `DefaultHttpManager.getInstance().callForJsonData(1, url, params, callback)`. The same pattern repeats in other models and config classes: `DataProvider`, `TabConfig`, `TvListApi`, `UserDataImpl` and the tab configs. The literal `1` carries the method choice, but nothing at the call site says it means GET. A new caller could easily copy a wrong number.

The base http package already has a `HttpConsts` class with an `HTTP_GET` constant. I replace the literal with `HttpConsts.HTTP_GET` and add the import. I'm assuming `HTTP_GET` equals `1`, which I still need to confirm, so that every request keeps the same method. I'd rather use the shared constant than a local one so all modules agree. The work is to sweep every `callForJsonData(1, ...)` caller. A test could check that the constant's value matches what the manager maps to GET.